In AlarmSettings, the helper putInMap names its key parameter "postfix", but the Javadoc and every use treat it as the prefix that goes in front of the index. The misleading name invites mistakes when new alarm setters are added. Make the naming match what the parameter does.

Right now putInMap takes a String called postfix. It writes postfix+"0" as "1" or "0" depending on bEnable, then writes postfix+(i+1) for each entry in values. The string is always concatenated in front of the index, and the comment above says keys are "the prefix plus an index", with setNodAlarm producing B0, B1, B2. So the parameter really is a prefix and the name says the opposite. Someone reading the signature could reasonably expect keys like 0B and write a new setter or lookup on that assumption.

I'm only renaming the parameter to prefix and updating its three uses in the body. Key construction, the enable flag encoding and the overwrite behaviour stay exactly the same. Callers pass the argument by position, and Java parameter names aren't part of the call contract, so no other code needs touching. The behaviour doesn't change, so no new test is required. A check that setNodAlarm yields keys B0..Bn would still be worth adding.